The received-gifts screen and its sibling live-manager screens still use `R.id_2` view IDs and an older class-item adapter, so they are inconsistent with the rest of the project and likely fail to build. They should resolve views through `R.id` and share the project's common adapter.

Right now `IvpReceivedGiftsActivity` builds its list adapter with `ClassItemAdapter<ReceivedGiftsBean>(ReceivedGiftsItem.class)` from `app.vip`. In `onOptionsItemSelected` it checks the calendar menu item against `R.id_2.live_manager_calendar`. It is unclear why these IDs live under `id_2`. The other live-manager screens, `IvpLiveManagerActvity`, `IvpLiveDurationActivity` and `IvpLiveDurationSetActivity`, use the same `R.id_2` form, so I am switching all of them to `R.id` together. I will still check that every one of those names, `live_manager_calendar` included, actually exists in the normal ID set.

For the adapter, I am moving every class-driven list onto a single `ClassBasedAdapter` in the `adapter` package. The withdraw screen moves off `ItemAdapter` to it as well, so there is only one implementation to maintain. It takes the holder class and creates a holder through that class's no-arg constructor. It reuses a recycled row only when the row's tag is an instance of that class. Because of this, `ReceivedGiftsItem` must extend `BaseItemHolder<ReceivedGiftsBean>` and keep a no-argument constructor, which I still need to confirm. A test should check that recycled rows reuse their holder and that a holder without a suitable constructor fails with an `IllegalStateException`.